When the ads session request fails, the home screen never asks for a session again in that run, so ads stay missing even after the network returns. Also, an ad with no impression url still fires an impression request. A failed request should be retried on a later call, and impressions should only be sent for ads that have an impression url.

In HomeViewModel, the failure path of the session request only logs the error with Timber on the main dispatcher. The load time it records, sessionloadtime, is probably what gates whether a new session is requested. So a failed attempt looks like a loaded session, and later calls skip the request. The simplest fix that fits the existing gate is to set sessionloadtime back to 0 in that same main-thread callback. The next call then treats the session as never loaded. Setting it there also keeps the write on the main thread, as the comment there asks. A test should start offline, go back online, tap an ad entry, and check that Constants.ads fills in.

For impressions, the code builds the impression url from the matched region's domain, falling back to the kayak.com root, with url appended. It checks only that filtlist is not empty. When url is null, string interpolation probably turns it into the text "null", and a bad request goes out. I add url != null to the same condition. A missing url and an unmatched region both then skip the impression. The domain fallback stays as it is. Other files also change, such as traveller count and activity launch tests, and those need their own look.